The Play runner always starts the game from the launcher intent, so a script cannot open GameActivity through another entry point, such as a specific intent action. Under Robolectric, images also load without real pixels, so anything that reads bitmap colours misbehaves. The runner should let a script's start line choose the entry point and should decode images as a device does.

Right now Play's script loop turns a "start" line into host.start() with no argument, so every run goes through the package's launch intent. GameHost.start is about to accept an optional action and build an Intent from it when one is given. Here I only need to pass the second word of the line, w.getOrNull(1). A bare "start" then still resolves to null and keeps the launcher path, so existing scripts behave as before. This matches how the "wallpaper" line already reads an optional count with getOrNull.

The second issue is graphics. By default Robolectric does not give bitmaps real pixel data, so a played session that samples a bitmap, like the dress-up colour palette, reads no real colour. Annotating the whole Play class with @GraphicsMode(NATIVE) fixes that for the runner. DressUpTest opts in only on its palette test instead of for the whole class. I'll update the class KDoc to say images decode with their pixels. A script whose start line names an action should reach the matching screen, and palette taps should record non-black colours.